Console-mode return codes are passed around as bare negative numbers. The prompt helpers loop while the code is -1, and the wizard tells back, quit and help apart by -3, -2 and -4. Exit codes such as 9999 and -9999 are hard-coded in the same way. Anyone reading or changing this flow has to remember what each number means. The values should be named in one place and used consistently, with no change in behaviour.

In this file, promptBoolean, promptEditableComboBox and the two list-style prompt methods all start returnCode at -1, and all but promptEditableComboBox keep looping while it is still -1. The comments say "-1 = error", and the same value also serves as "not decided yet, ask again". The wizard's driveConsoleDialog repeats the same literals: -1 to redisplay, -4 for help, -3 for back, -2 for quit. Elsewhere in the project, 9999 and -9999 show up as kit exit codes. Nothing is wrong at runtime. The meanings just live in comments and in people's heads.

I'll reference named constants on ConsoleMode (CONSOLE_RC_ERROR, CONSOLE_RC_BACK, CONSOLE_RC_QUIT, CONSOLE_RC_HELP) and the exit-code constants on Globals, and switch each caller to the names. Their definitions still need to be added or checked. A separate enum would be tidier, but every caller returns and compares plain ints, and the wizard tests returnCode > -1 for a forward answer. Int constants keep this purely a renaming. The values must stay exactly as they are: CONSOLE_RC_ERROR has to be -1, because in the wizard "-1" as a comparison bound still sits beside the named code. I'm leaving newSelection = -1 and count = -1 alone in promptEditableComboBox and the list prompt, since those are indices, not return codes.

Other files need the same switch. The wizard's back, quit and help branches move to the names, and its cancel path uses Globals.EXITCODE_CANCELBYUSER. ChainingData and Chaining use the names for the 9999 and -9999 checks. A test should assert each constant's numeric value, and confirm that console back, quit, help and redisplay still move between panels the same way.